In the ScanManager directory-scanning loops, the loop variables are called `current1` and `pathnofonder`. Those names say nothing about what they hold, and "nofonder" reads like a misspelling. Rename them to something readable that says they are the directory's children and their paths. Scanning behaviour must stay exactly as it is. The aim is to make these loops easier to read and review.

Three loops in ScanManager walk the result of `f.listFiles()`. The first passes each entry's `getPath()` to `Tools.searchFile` together with the QQ voice extensions. The other two take each entry's `getAbsolutePath()`. One keeps the path when `getLastName` of it is longer than 18 characters. The other keeps it when `isNumeric` is true for the last name. Both add the kept paths to `childName`. The loop variable is `current1` and the path is held in `pathnofonder`, so a reader has to work out what each one is. `child` and `childPath` match what they hold and fit with the existing `childName` list.

This is a pure rename of locals, so I keep every call, condition and null check the same. That includes `getPath` against `getAbsolutePath`. The first loop still has no null check on `files`. I won't touch it here, because that would change behaviour. The new names must not clash with any other variable in those methods, which I should check. No test needs to change; the current scans should return the same paths as before.